The same node-default setup is written out twice in DomainProperties. Once is in the block that runs even when the prefix is null, and once is where the short and long node lists are re-queried because they were empty. Each copy gives every known node a false automation flag and an empty network interface array if it has none. The two copies can drift apart, and isNodeAutomated depends on the flag always being present. I want one shared place for this logic, with behavior left exactly as it is.

Right now two blocks walk ivShortNodes by index and read the matching entry from ivLongNodes at the same position. Each block puts Boolean.valueOf(false) into ivAutomation for a short node that has no entry, and an empty String array into ivNetworkIFs for a long node that has none. The first block runs in the nested branch that the comment says runs even when the prefix is null. The second runs after queryShortNodes and queryLongNodes refill empty lists. The two are the same except for a trailing comment. That matters because isNodeAutomated casts the flag without a null check, so any future edit that changes one copy and not the other could leave it with a missing flag.

I'll move the loop into a private no-argument method that works on the instance fields, and call it from both places. I could add a null check inside isNodeAutomated instead, but that changes behavior and doesn't remove the duplication. Passing the vectors in as parameters adds nothing, because both callers already use the fields. The loop still assumes ivLongNodes is at least as long as ivShortNodes, as it does today. I am not changing that.

No other code should need to change. A test should check that after loading, every short node has a Boolean false in ivAutomation unless one was already set, that existing entries are not overwritten, and that every long node has a non-null interface array, for both the initial-load path and the re-query path.